In a 1:1 chat, two things go wrong. The gift button opens the gift panel, but the peer is not passed in the form the panel reads its receivers from, so the chat cannot send the peer a gift. The chat's "more" menu (secret chat, report, blacklist, SVIP theme) is built once, on load, from the latest messages. It should be built when the user taps more, so that report reflects whether the peer has spoken yet.

Today `openGiftPanel` routes to "/room/send_gift_panel" with the peer in "extra_to_uid". The moments screen already passes receivers to that panel as "extra_uids", a long array, and the panel probably reads only that key, so from the chat it opens with no receiver. I'll pass `longArrayOf(sessionId)` under "extra_uids" and keep "extra_from_scene" as `sessionType`. Sending just the peer's uid alone, and not extending the panel to accept both keys, keeps one contract for all callers. The updated chat gift test already clicks `iv_chat_gift`, waits for the `RoomGiftPanelFragment` dialog, taps Rose and presses send, then checks the notice names the peer and the count. That pins down the whole path, where the old test only called the view model directly.

The more menu is also wired at load: `getLatestMsgRecords(listOf(sessionId, currentUid))` is observed once against the activity, and the menu comes from whatever that returns first. Report depends on whether the peer has said something, so a snapshot from load goes stale once the peer writes. I'll move the query into `moreIv`'s click listener so each tap reads the current messages and builds the menu then. One edge case needs a look. Each tap adds a new observer to a fresh LiveData that stays attached for the activity's lifetime. If `ChatMessageListObserver` shows the menu every time it fires, later message updates could pop the menu up again, so I'll check how it behaves on repeat emissions.